In the test class for the recycler view that the B4A designer creates, each test builds the designer setup by hand. It adds a base panel to the activity, makes a label, fills a property map with the same five keys, then initializes the recycler and calls DesignerCreateView. Two tests already repeat this almost line for line, and more designer tests are planned. I want that shared setup written once, so each test states only what differs: recycler type, layout manager, span count, event name and placement. Every test should keep exactly its current behaviour.

Right now designerPropertiesBuildTheListInTheBasePanelsPlace and designerGraphViewShowsTheCallersGraph each build the designer state in full. Each creates a PanelWrapper, initializes it with the caller's activityBA and adds it to c._activity at a given left, top, width and height. Each then initializes a LabelWrapper and fills a Map with recyclertype, layouttype ("b4a"), layoutmanager, SpanCount and circleLayout (false). Last, each calls _rl._initialize with an event name and _rl.DesignerCreateView(base, label, props). Besides the first test's extra flags, the only differences are the type ("NormalRecycler" with "GridView" and 2, or "GraphView" with "ListView" and 1), the event name ("ev" or "gv") and the placement (10, 20, 300, 380 or 0, 0, 320, 400). Adding another designer test would mean copying about fifteen lines and risking a missed key.

I will split this into two static helpers, not one. The first builds the common property map from recyclerType, layoutManager and spanCount. The second takes the caller, event name, a finished map and the four placement numbers, then does the panel, label, initialize and DesignerCreateView steps. They stay separate because the first test adds its own flags to the map before creating the view: Horizontal, RTL and the other false flags, plus DefaultDividier, withScrollListener and refreshlayout set true. One helper that built and consumed the map in a single call would need a hook for extra keys. Returning the map lets the test Put whatever it needs. The graph test needs no extras, so it can pass properties(...) inline.

Order matters. The base panel must be added to the activity before DesignerCreateView runs, because the list takes the panel's place and its geometry. The helper keeps the current order: panel added, label made, _initialize, then DesignerCreateView. In the graph test, _itemwidth = 80 is set before the view is created. That assignment stays before the helper call, so any sizing that reads it during creation still sees the same value. The flag keys keep their current spelling, including DefaultDividier, since the recycler reads the map by those exact names. The helpers refer to the same _rl the tests use, presumably a static import, so they need no new imports beyond what the file already has.

Nothing outside this test class changes. The helpers are package-private static methods, so other test classes in the same package could reuse them later. That use is probably why they sit at class level and not as private instance methods.

The existing assertions stay as the check. After the refactor, the first test must still see the list placed where the base panel was and built with the grid layout and two spans. The graph test must still show the caller's graph. If either fails, the helper has dropped a property or reordered the setup, which is exactly what these tests pin down.